When a sale listing is saved from this form, the price can come out as 0 if the money field shows its unit next to the number. The goods/device field can also be saved as the literal "please select" prompt when the user never picked anything. Both values should reflect only what the user actually entered.

Right now the save path passes editMoney's raw text straight to StringToolkit.getFloatFromString with a fallback of 0.0f. If the field holds the number plus the price unit, parsing probably fails and the price quietly becomes 0. I'll remove the string returned by getPriceUnit() from the text and trim it before parsing. I'm not switching to a generic strip-all-non-digits approach because that would also mangle decimal points or other characters the parser might accept. The unit itself is already stored separately in src.u, so nothing is lost. Text with no unit parses the same as before.

The same save path copies textDevice's text into src.goods as is. When nothing is chosen, that text is the R.string.pleaseSelect placeholder, so I map an exact match to an empty string. Anything the user really selects is kept unchanged. Tests should check that "number + unit" parses to the number, that a bare number still parses, that unparsable text still gives 0, and that the placeholder saves as "".